The card menu tests are flaky. Nearly all of them put their card at the top of Today's Learning. That list is shared by every test running at the same time, so other tests' content crowds it, and a card can be pushed out or lose its place. Share, assign and report do not depend on Today's Learning. They should run against a card the user reliably sees in their own feed, and only dismiss should stay on Today's Learning. The tests should also cover "Assign to me" and confirm that Done cannot be used before anyone is chosen.

Today every test in this class gets its card through Cards.onToday. That helper signs in to skillset and creates a card by another user. The author then keeps viewing the card until it leads Today's Learning, and home is started. The catch is that Today's Learning ranks by most viewed and is shared by every test that runs at the same time. Concurrent tests make content that competes for the top, so our card can be pushed aside or never settle there. That makes the report, share and assign tests flaky even though none of them care which list the card sits in.

The helper file is moving to a split. onFeed creates a card shared directly with the signed-in user and opens home's Recommended tab, which is the user's own feed and is not crowded by other tests. onToday now takes an explicit host and home class and no longer takes groups. I'll switch report, both share tests and both assign tests to Cards.onFeed, passing the group's create JSON where the test needs a team. menu() returns the HomeActivity for these as before, so the bodies stay the same.

Dismiss is the exception. Only Today's Learning offers Dismiss, so it has to keep using it. I'll call Cards.onToday("skillset", HomeActivity.class, title) and keep the returned view. Once the card is gone I can't look it up again, so I'll grab its parent RecyclerView before opening the menu. Then I'll wait for the title to vanish from that list, not from the whole decor view. Checking only that list keeps the wait from matching the title in some other tab or header. The server check on user_daily_learnings stays as it is. The race with other tests' content is still possible here, but the helper's comment says that list serves only the jobs nothing else offers and lyra's, so it's the smallest exposure I can manage.

"Assign to me" has no test yet, and a new one belongs next to assignToAGroup. It opens a feed card's menu, taps "Assign to me", and lands on ShareAssignCardActivity. It checks that "Due date" is shown, taps button_done and asserts that the screen is finishing. Then it lets the started service run and waits for isAssigned on the card. This follows pick's pattern, but with no picker, since the target is the user themself.

I also want pick to check that Done starts disabled before anyone is chosen. I'll assert that button_done is not enabled right after opening the picker and before typing a name. Then I'll update the Javadoc to say that Done is offered only once someone is chosen. If the screen ever allows an empty share or assign, this check will catch it.

Elsewhere, the card feed tests move to onFeed in the same way, and the app-wide options test now follows the author and opens Recommended. None of that touches this file. In short, these tests should prove that each menu action reaches the server for a card the user reliably sees. Dismiss alone stays tied to Today's Learning, with its disappearance checked in that list.